The activities reach the intent extra tags through different accessor names on the application object, such as getIntentTagModel, getTagModel, getTagConstants and getIntentTags. This makes it hard to see that sender and receiver share the same keys. Every screen should use one consistent accessor for these tags.

In this large blood-sugar chart, readIntentExtras reads the user info extra and the start-time extra through waCareCore.getIntentTagModel(). The detail screen that launches it puts those same extras through getTagModel(). The blood-pressure chart uses getTagConstants(), and the stroke web screen uses getIntentTags(). Each screen names the accessor differently, so it is hard to check that a putExtra on one side matches a getSerializableExtra on the other.

I am moving every screen to getExtraTagModel(). The launcher and the receiver then read the same key names from one place. In this file only the accessor changes. The userInfo null guard and the dayStart fallback when startTimeExtra is null stay as they are. The extra keys are probably unchanged strings, but I still need to confirm that all the old accessor names resolve to the same tag values. A test should launch the large chart from the detail screen and check that userInfo and dayStart carry the passed values.